API calls are launched through a CoroutineLauncher helper whose callback names vary from call site to call site: onSuccess/onNull/onError here, onFail or onFailure and onComplete or onFinally elsewhere. The share-link lookup, like the rest of the app, should go through the account module's shared request helper with one consistent set of callback names.

Today getShareUrl wraps CoroutineLauncher.launch in suspendCoroutine. It resumes with the body when the response body is non-null. It resumes with a "shareLink is null" Throwable when the body is null inside onSuccess, a "get shareLink null" Throwable from onNull, and the thrown exception from onError. Other call sites use different parameter names for the same ideas (request/apiCall/fetch, owner/ctx, onFail/onFailure). That makes the launcher hard to read and hard to retire. I am moving each caller to BaseApi.requestApi, which takes block, context, success, failure, crash and finally.

For this file I only need the import swap and a rename: onSuccess becomes success, onNull becomes failure, onError becomes crash. The continuation logic inside each callback stays exactly the same. I am assuming failure is the path BaseApi takes for an empty or unsuccessful response, as onNull was; that still needs a look. A test should check all three outcomes: body present resumes with the link, the failure path throws "get shareLink null", and a crash propagates the original exception.